The hand controller and its listener still speak of a "selection" when marking cards, but those marks really mean the cards the server says may be played this turn. The naming should say "playable" so readers don't confuse it with the user's own selection.

Right now HandController exposes markSelected(Deck), which sets selecting, marks matching cards in the hand and calls the listener's onSelectionChanged with the cards passed in. Its doc already notes the listener receives those cards, not the marks as applied to the hand. The same callback fires from the earlier block that collects cards into selected. Its only visible caller, TableController.onLockedCanMove, feeds it the server's list of movable card ids. So the word "selection" misdescribes it. I'm renaming the method to markPlayable and the listener method to onPlayableChanged rather than adding a second method, since there's one meaning and keeping both names would just preserve the confusion.

This is a pure rename with no behaviour change. The selecting flag, markMatching, and the null check on the listener all stay as they are. Every implementer of the Listener interface has to follow, TableController at least, and any other callers of markSelected need a look. The compiler will catch misses. The existing tests only need the new names.